The shared test journeys do not reach the app's state the way a real user does. On-boarding stores the first country exactly as the server lists it, with every city and language, while the confirm button stores only the picked city and language. The register journey also opens the login screen before the user registers, not after. Tests that depend on the chosen city, the language, or the screen order start from a state no user can reach. The journeys should follow the real sequence.

Today `onBoard` does two jobs. It picks `countries[0]`, passes it unchanged to `onBoarding.updateSelectedCountry`, waits for "ON_BOARDING_INFO" to land in the data store, and then navigates the auth `NavHostFragment` with `action_onBoardingFragment_to_loginFragment` and waits for `LoginFragment`. Both journeys call it, so the register journey has already moved to the login screen before it verifies the code and calls `RegisterEvents.Register`. The stored country also keeps its full city and language lists, which the confirm button would never write. Code that reads a single chosen city or language from that record probably gets the wrong value, or an ambiguous one.

I'll copy the country so it holds only `cities[0]` and the language whose id is "en", matching what confirm stores. I pick the language by id rather than by position because the order of the server's list is not something to rely on. The edge cases: `cities[0]` and `first { it.id == "en" }` both throw if the first country has no cities or no English entry. That is acceptable here, since it fails loudly on bad fixture data.

I'll move the navigation into a separate `toLogin(auth)`, so `onBoard` ends once the on-boarding record is stored. The skip-login journey calls `toLogin` right after `onBoard`. The register journey calls it after "registered" and before entering email and password, so login follows registration as it does in the app. Each journey should still fail with a clear timeout ("on-boarding stored", "login screen") if a step stalls. The downstream tests that run on these journeys show whether the corrected state holds up.